The shop page data holder has fields whose names have nothing to do with what they store. The page's URL sits in `title`, its path in `hint`, its name in `format`. Hex colours parsed from the page's style blocks end up in fields like `alignMode`, `marginLeft`, `padding` and `groupIndex`. Items live in `actions` and links in `children`. Anyone reading the parser, the shop panel or the catalog controller has to cross-reference three files to learn which colour is which. That makes mistakes easy. The fields should carry names that say what they hold, and the parsed values and rendering should stay exactly as they are.

The parser handles each record by its element path. For `shop/page`, it puts the record's "url", "path" and "name" into `title`, `hint` and `format`. For `shop/page/stylemain` and `shop/page/links/style`, it runs `parseHexColor` over a set of keys, each with its own default. A "...1" key is read after the plain key and takes the plain value as its fallback, so it overrides it when present. The results land in `alignMode`, `fontIndex`, `colorIndex`, `backgroundIndex`, the margin fields, `padding`, `widthHint`, `heightHint`, `flags`, `weight` and `groupIndex`. When `shop/page/items` and `shop/page/links` close, the collected vectors are copied into `actions` and `children`. When the page closes, either one left null is replaced with an empty array.

Nothing here is broken at runtime. The problem is readability. In the shop panel, `marginLeft` and `marginTop` feed the path bar gradient, `marginRight` is the path font colour, and `hint` is the title bar text. A reader has to trace every assignment back to its XML key to see that. The comment on the data class even tells people to consult the parser and the panel "for which is which". That is the symptom I want to remove.

I will rename the fields in place so they mirror the source keys. The three strings become `url`, `path` and `name`. The main style colours become `mainBgColor1/2`, `selectColor1/2`, `pathBgColor1/2` and `pathFontColor`. The link style colours become `linksBgColor1/2`, `linksFontColor`, `linksSelectionColor` and `linksSelectionBgColor1/2`. The arrays become `items` and `links`. I considered two lighter options: adding comments, or wrapping the old fields in well-named accessors. Both leave the misleading names as the real storage, and every caller already touches the public fields directly. A straight rename keeps the class shape the same and costs only mechanical edits.

I have to preserve the two-step override pattern exactly. For `selectColor1`, `pathBgColor1` and `linksBgColor1`, the second `parseHexColor` call passes the freshly assigned value back as its default. The same applies to `linksSelectionBgColor1`. If the rename misses one side of such a pair, the override silently stops working. The defaults stay unchanged: 0xffffff, 0x121212, 0x545353, 0x000000 and 0x2222dd. The end-of-page fill that swaps null arrays for empty ones must target the renamed array fields. Otherwise a page with no items or links would reach the panel with a null.

Beyond the parser, the panel and the catalog controller need their references updated. That covers gradient fills, font colours, title text, loop bounds, the `links[midx].value` lookup and the `items[midx]` accesses. It also covers the `apply` check that treats a page with both arrays null as a failed load, and the comments that mention actions and children. Other code probably reads these public fields too, so I will search the project for every old name before calling this done. A leftover reference will fail to compile rather than misbehave, which helps.

A test should parse a small page carrying all three sections. It should assert that `url`, `path` and `name` come back verbatim and that each colour field holds the value from its matching key. A second case should supply both a plain key and its "1" variant and confirm the "1" value wins. Another should omit keys and confirm each field gets its stated default. A page with no items or links should yield zero-length `items` and `links` arrays, not null ones.